The tagged dispatcher's Runnable role re-attaches the player's listener to its controller on every run, so the controller keeps a strong hold on the player's listener. Instead, each run should give the playback controller only a weak reference to the player's ad listener. The dispatcher also still implements two interfaces from ad and publisher libraries, plus their methods, which it should no longer carry. The goal is a smaller dispatcher that does not keep the player alive.

Right now `TaggedDispatcher` implements `Action`, `com.criteo.publisher.s_2.a_2`, `a0_2`, the snapping list's dismiss listener, `WebMessageListener`, `Consumer`, `Runnable` and `DoubleFunction`. It casts `target` to whatever role it is called under. The `a(y_2)` method forwards to `sc.k`, and `a_7()` forwards to `com.criteo.publisher.s_2.v1`. Both only make sense if the dispatcher is registered under those two interfaces. I want it off them, so I drop both interfaces, both methods and the four `com.ironsource` imports. Before that I still need to check that nothing elsewhere registers a `TaggedDispatcher` under `a0_2` or `a_2`. If something does, that call would hit the ClassCastException the class comment warns about, or simply fail to compile.

In `run()`, the target is an `EasyPlexMainPlayer`, and today the method calls `player.controller.attach(player.playerListener)` each time. That gives the controller a strong link to the player's listener, and it repeats on every run. The new body calls `player.playbackController.setAdListenerRef` with a `WeakReference` to `player.adListener`. That way the controller can drop the listener once the player goes away. Running it again only replaces the reference, so it does not add another registration. I still have to confirm that `playbackController`, `adListener` and `setAdListenerRef` exist on the player with these types. A test should run the dispatcher and check that the controller holds the player's ad listener through a weak reference. It should also check that the other roles, such as `Consumer` and `DoubleFunction`, still dispatch the same way.